The helper class behind our shared section pages, confirm dialogs, spreadsheet picker, organization path text and level labels is named ReportFormHelpers, even though screens with nothing to do with report forms use it, such as face enrollment and the AI assistant. Some callers also use SectionPage and ConfirmDialog while others use showSection and showConfirmDialog for what looks like the same thing. I want the class named for what it really is, and every caller using one consistent set of entry points, with no visible change on any screen.

In the face enrollment screen, the binding page is wrapped by ReportFormHelpers.showSection. It gets the title, the one-year validity subtitle, the content lambda built with E0.h_2.b(1651120852, page, composer), the composer, and flags 438 and 0. The revoke prompt goes through ReportFormHelpers.showConfirmDialog with a title, a message, the dismiss and confirm callbacks, the composer, and 438. Other screens call SectionPage and ConfirmDialog on the same class with the same argument shapes, so these are probably duplicate names for the same composables. The class name ties generic UI helpers to report forms, and that misleads anyone reading a call site.

I will rename the class and point every caller at showSection and showConfirmDialog, instead of keeping the old class or the SectionPage and ConfirmDialog names as aliases. Aliases would leave two spellings for one thing, which is the confusion I want to remove. Call sites must stay the same apart from the receiver. The flag values (438 and 0 here, 390 and 2 for the null-subtitle case elsewhere) and the lambda keys have to pass through unchanged, or recomposition behaviour could shift. ReportSectionRenderer calls a showSection that takes a JSONObject, so I need to check that both overloads still resolve cleanly after the move.

Beyond this file, the imports, the callers in SharedHelpers, LessonItemPanel (buildOrgPath), ComposableCallWrapper (pickSpreadsheetFile and its doc comment), levelLabels in ReportSectionRenderer, and comments that name the old class all need updating. A test should check that everything compiles, that the enrollment section still shows the same title and subtitle, and that revoke confirmation still calls the same dismiss and confirm callbacks.